The period picker bottom sheet on the operation list screen is written against unclear single-letter library types and calls such as `q_2`, `p_2`, `k().L(3)` and `k().J`, and it uses a generic `FilterPeriod` type. Nobody can tell what the code does or safely change it. It should use the standard Material bottom sheet API and the operation list's own period type. The sheet should still open fully expanded and close without stopping at a half-open state.

Right now `PeriodPickerDialog` extends `q_2` and builds its dialog with `p_2(requireContext())`. It then calls `k().L(3)` and sets `k().J = true` on the result. I read these as the bottom-sheet fragment, the bottom-sheet dialog, its behavior, a state of 3, and skip-collapsed. I am inferring that from usage and the class doc, so I'll check it against the Material library before relying on it. With that reading, the plain equivalents are `BottomSheetDialogFragment`, `BottomSheetDialog`, `behavior.state = BottomSheetBehavior.STATE_EXPANDED` and `behavior.skipCollapsed = true`. That keeps the sheet opening fully expanded with no collapsed step. I prefer the named constant over a bare 3 so the intent is visible.

For the period type, I'm switching to the operation list's `FilterPeriodDate`. I'm importing it under the alias `FilterPeriod` so the constructor parameter `selectedPeriod` and the rest of the class keep compiling unchanged. The alias keeps this step small, though renaming everywhere later would be cleaner. Callers in `OperationListActivity` probably pass the old `app.period.FilterPeriod`, so they need updating too. I also need the Material dependency and `com.midabex.melvevel.R` for the layout references. A test should confirm the sheet opens expanded, a tap reports the chosen period, and the current selection is highlighted.